This callback class does not build cleanly. Kind 3 writes a LearnItemProgress through an insert adapter named after a learn courses entity, and kind 4 uses an adapter name that probably does not match the nutrition restrictions DAO. Kind 5 and the fallback branch call into the chat SDK's internal helpers, whose names are unclear, and that ties us to its internals. Each insert kind should use the adapter that matches its entity. The chat callbacks should just be harmless defaults, so the class builds and behaves predictably.

Today ConnectionLambda2 picks a branch by kind. Kinds 0 to 2 insert through RelationDaoImpl and return Unit. Kinds 3 and 4 return the row id from insertAndReturnId. Kind 3 casts owner to LearnDaoImpl and argument to LearnItemProgress, but it inserts through __insertionAdapterOflearnCoursesEntity. An adapter for a courses entity is the wrong one for a progress row, and it probably does not exist under that name. Kind 4 uses __insertionAdapterOfNutritionRestriction. That should be checked against the field NutritionRestrictionsDao_Impl really exposes, which is probably __insertAdapterOfNutritionRestriction. Kind 5 calls an unclearly named helper e with a SemanticsPropertyReceiver. The else branch casts into CreateTicketViewModel form state and AnswerClickData. Both reach into chat SDK internals.

I'll point kind 3 at the LearnItemProgress adapter and kind 4 at the nutrition restriction adapter the DAO actually has. Kind 5 and else will return Unit. I could try to keep forwarding to the SDK through some public entry point, but these callbacks only produce side effects inside the chat UI. A neighbouring lambda class is being reduced to no-op defaults for the same SDK, so doing that here stays consistent. It also lets the four SDK and compose imports go.

One behaviour shifts. An unexpected kind used to fail with a cast error in the ticket form branch, and the doc comment on invoke says exactly that. After this, an unexpected kind quietly returns Unit, so the comment has to go rather than stay wrong. I'll add a short note that kind 5 and the rest are do-nothing defaults. A test should check that kind 3 stores a LearnItemProgress and returns its id, that kind 4 does the same for a NutritionRestriction, and that kind 5 and an out-of-range kind return Unit without touching owner or argument.